The text-change collector casts `owner.state.getValue()` to `EditorUiState` every time it reads the editor state. The state should expose that type directly, so these reads need no casts. Then a wrong-typed state would fail at compile time instead of as a runtime cast error.

Today the collector in `TextChangeCollector` reads `owner.state.getValue()` and casts the result to `EditorUiState` before checking `loaded`, comparing against `title`, or taking the whole state as `current` for body edits. The casts are there because `state` on `RecordingSession` probably hands back an untyped value. The fix belongs at the source: `state` should be typed with `EditorUiState`, so `getValue()` already returns the right type. I would rather do that than keep the casts here or add a typed helper, because a helper would duplicate the accessor and any other reader would still need its own cast.

The behaviour stays identical. Edits are still ignored until `loaded`. Text equal to the stored title still skips `updateState(new TextUpdater(text, 4))`. The body branch still reads `needsUnlock` from `current`. The declaration of `state` in `RecordingSession` has to change with this, and every other place that casts its value should be checked. A test should confirm that title and body edits are still gated on `loaded` and on equality exactly as before.